Script and refresh-link handling in the web resource helper misses some forms. A relative URI joined to a bare host base comes out wrong. Meta-refresh targets are not extracted. Reading a page's JavaScript should include both external script files and inline script blocks, in page order. Crawls and script collection are incomplete without this.

The test pins down three behaviours of WebResourceUtil. testAndCombineHttpUri with base "http://h" and relative "a.js" must give "http://h/a.js". The base has no path at all, so probably the current code looks for the last slash, lands inside "http://", and builds a broken URI. I need to treat a base with no path as having a root path. Next, extractUriFromHtml on a meta http-equiv="refresh" tag must return just "/next.html". That means parsing the content attribute, skipping the "0;" delay, and matching "URL=" without caring about case. The current extraction probably only looks at src/href attributes, so I need to check how refresh tags slip through today.

Then readOnlyJavaScript has to read an external src script, resolved against the page URI, which here is a file: URI and not http. It also has to append inline script bodies. The output puts each piece in document order and ends each with "\n". Empty src-scripts should not add an inline empty entry. The test writes real files to a temp folder and checks the joined string exactly.